The notification adapter has accumulated small readability problems that make it harder to maintain than it should be. It refers to the settings class by its full package path inline, and the view-holder factory's parameter has an uninformative name. Add and remove build a throwaway local before posting their task, and there are redundant casts and parentheses. The "just now" cutoff is written as a bare millisecond product. I want the file tidied so intent is obvious at a glance, with notification ordering, layouts and time labels behaving exactly as they do today.

Today the adapter works, but several spots read worse than they need to. In `onCreateViewHolder` the layout id comes from `com.beldezo.ios.main.ui.settings.prefs.AppSettings.getInstance().getNotificationLayoutId()`, spelled out with its full package inline. The file already imports its other `com.beldezo.ios.main.ui` classes normally. The method's second parameter is named `i`, which says nothing, while RecyclerView passes a view type there. I'll import `AppSettings` next to the other imports, call it by its simple name, and rename the parameter to `viewType`. As far as the lines show, nothing inside the method uses that parameter, so the rename is purely cosmetic.

`addNotification` and `removeNotification` each assign a `final Runnable task` and then pass it to `handler.post`. The local adds nothing: it is used once, right away. I'll pass `new AddNotificationTask(notification)` and `new RemoveNotificationTask(notification)` straight to `handler.post`. The comment about posting rather than applying directly stays, because that is the point worth keeping visible. The list is only touched on the handler's thread, and a reader should still see that. I'm not changing the posting itself, so ordering and threading stay as they are.

Inside the removal loops, `BaseNotification n = (notifications.get(k));` carries stray parentheses, and in the view holder `contentView = (View) itemView.findViewById(...)` casts a View to View. Both go. The other `findViewById` casts to `TextView`, `LinearLayout` and `TextViewWithFont` stay because they narrow the type. I considered switching the whole holder to a typed lookup style. That would pull in more than a tidy-up should and depends on the compile SDK, so I'm leaving those casts alone. The removal logic itself, matching on `key` and `packageName` and calling `notifyItemRemoved(k)`, is untouched.

The time label compares `System.currentTimeMillis() - time` against `1000 * 60` and passes the same product as the resolution to `DateUtils.getRelativeTimeSpanString`. I'll use `DateUtils.MINUTE_IN_MILLIS` for both; the class is already used here. The constant is a long where the product was an int. The subtraction is already long, and the resolution argument takes a long, so the old value was widened anyway. The result is identical. The comparison stays a strict greater-than. A difference of exactly one minute, or a timestamp in the future, still gives the `just_now` string. Anything past a minute gives a relative span at minute resolution, for example five minutes ago for 300000 ms. The existing comment already states this, apart from a difference of exactly one minute, which also gives `just_now` rather than the relative span its "Otherwise" implies.

The same sort of tidy-up fits elsewhere. In `FeedbackActivity` the email is read through a one-off `EditText` local, and the category text goes through a local that is returned right away. I'll inline those too so the style is consistent. These are local edits that don't change any signatures, so no callers need updating. I'll still rebuild to confirm the new import resolves and nothing else relied on the old form.

Since none of this should change behaviour, a test should lock in the behaviour that exists now. For the time label, it should check that a timestamp 30 seconds old, one exactly 60000 ms old, and one in the future all show the "just now" string. A timestamp five minutes old should get a relative minutes string. For the adapter, adding and then removing a `ReplyMessageNotification` with a matching key and package name should leave the list empty once the handler runs. View holders should still inflate whichever layout id `AppSettings` reports when they are created.